The full-screen report overlay class in the view.a package is named `k`, which tells a reader nothing. ReportViewFactory.createOverlayView and the report-flow test both refer to it by that name. It should get a descriptive class name so call sites read clearly, with behaviour left unchanged.

ReportViewFactory.createOverlayView constructs `k`, the full-screen variant of ReportFlowBase. It draws a dimmed layer with panels anchored to the bottom. Its sibling in the same package is already called FeedbackHorizontalView, so `k` stands out as unclear. I'll rename the class to FeedbackDialogView, keeping the package and the constructor signature (Context, AdContent, String, AdViewListener, AdBroadcaster). The factory and every caller then only need their import and their `new` expression swapped. I'm not adding a wrapper or alias, because that would leave the opaque name in place.

Besides the class file, the factory and ReportFlowTest, any other reference to `k` in the project probably needs a search too, including reflection or string-based lookups and Proguard-style keep rules. The test should go on asserting that createOverlayView returns an instance of the renamed class, which confirms the factory still builds the overlay type. The existing size checks in that test should stay untouched.